LoadCallTest sets up and tears down shared global state by hand: it initialises ARouter and, after each test, destroys it and clears the session ID. Other app-level tests need the same per-test reset, and state left over from earlier test classes in the same sandbox (routing, session, open screens) can leak between tests. Every app-level test should start from a clean, consistent state without repeating this bookkeeping.

Right now LoadCallTest uses BackendRule. In setUp it calls ARouter.openDebug() and ARouter.init before adding the "tester" account. Its @After clears the session through NetworkConfig.setSessionID(""). That has two problems. First, openDebug turns on debug mode in ARouter's static state, and that state outlives the test class because the classes share one sandbox. Second, AppRule, the app-level rule built on BackendRule, already destroys ARouter, suspends LogisticsCenter and inits it again for the test's App. So LoadCallTest is doing its own second, different setup.

I want AppRule.before to own the whole reset. It should clear the session ID, empty ActivityManager's activity list, and set _ARouter's private static debuggable field back to BuildConfig.DEBUG through reflection, since ARouter has no public way to turn debug mode off. After that LoadCallTest just switches its rule to AppRule. Its ARouter calls, its tearDown and the After import all go, and setUp only adds the account. Resetting at the start of each test instead of in teardown also handles a previous class that crashed or never cleaned up. A test should check that a request still completes and that a forced logout still leaves it LOADING.